The order list adapters on the exchange entrust pages expose generic data methods with the same names the k-line chart adapter uses, like setData. The order pages should call clearly order-specific operations, so the list code reads unambiguously and the two kinds of adapter stay easy to tell apart.

The history fragment drives its adapter through generic calls. It calls clear() in the logged-out branch before finishRefresh, addData for paging, and setData when a fresh page of orders arrives. The active fragment does the same, and also uses removeItem after a single cancel and cancelClicks for the cancel button stream. With a chart adapter that has its own setData over ChartItem bars, those names read as one shared contract when they are not. I'd rather give the order adapters names that say what they hold than leave the chart adapter with odd names.

This is a rename only. The history page keeps its behaviour: when logged out it still empties the list and finishes the refresh, and loaded is still set after new orders are shown. The adapter classes themselves need renaming to match, and the history adapter probably needs the same methods the active one gets. Any other callers of the old names still need a look. A test should pin down three things on the history page: logging out empties the list, a fresh load replaces the rows, and loading more appends to them.